The UI callback classes are cluttered with redundant explicit casts, such as (Object) on null-check and equality arguments and (Context) on activity references. These make the code harder to read and review. The casts should go with no change in behaviour.

In TicketActivity$PhoneNumberSpan, onClick and updateDrawState pass their View and TextPaint arguments to Intrinsics.checkNotNullParameter through an explicit (Object) cast. The method's parameter type is probably Object, so any reference converts implicitly and the cast adds nothing. The neighbouring callbacks have the same clutter. There are (Object) casts in areEqual and checkNotNull calls, (Context) casts on activity fields, and a (CharSequence) cast before length(). In a couple of files the casts are the only reason android.content.Context is imported, so those imports go too.

The approach is purely mechanical: drop each cast where the expression already has a type the target accepts. I am not restructuring the methods or replacing the null checks with anything else. One point needs care. Removing a cast can change which overload is chosen if a method has typed overloads, so I still need to check that areEqual and the DataUtil methods resolve to the same signatures. Behaviour should be identical, so compiling cleanly and running the existing click-handling tests is enough. No new test needs to pin anything.